The MyVideoListActivity test checks that the course music list request goes out for the logged-in customer. It never checks what the screen does with the live reply. That reply takes the error branch, and the resulting empty list state is unverified, so a regression there would go unnoticed.

Right now the test logs in as 10001, builds MyVideoListActivity, and waits until coursemusiclist.json is asked with that customer_id. It then jumps straight to feeding showCourseMusicList a hand-built good reply. According to the existing comment, the app's reply check is blank, so the real reply coming back from the request probably fails that check and lands in the error path. Nothing asserts what the screen shows in that case. I want to pin that down: after the request, wait until a.adapter.getEmptyViewCount() is 1, meaning the empty view is showing.

I use waitFor instead of a direct assert because the reply arrives asynchronously, like the request check before it. The note about the blank reply check belongs to this new step. The later comment for the good-reply step should drop that aside and just say the step titles show. That later step still has to work after the empty view has appeared, which the rest of the test should go on to show. No production code changes.